The commander-ranking screen (司令榜) currently implements only the generic user-info view contract. It has no screen-specific view contract for its presenter to target. It should take on its own view contract, as the game lobby screens are doing, and it needs to stay openable and working.

Right now CommanderListActivity extends BaseMvpActivity with CommanderListPresenter and implements only UserInfoView. That is a shared contract, so the presenter has no interface of its own to talk to for this screen. The sibling screens (GameLobbyTwoActivity, GramLobbyActivity, GameLobbyKaiYuActivity) are each getting a dedicated view interface next to their existing shared one. I'm doing the same here by adding CommanderListView from app.contract. I keep UserInfoView, because the user-level display probably still goes through it, and swapping it out would risk breaking that wiring.

The interface itself and any presenter changes live elsewhere. I still need to check that every method CommanderListView declares is implemented by the activity. Nothing in the app launches this activity, so the test should open CommanderListActivity directly with an empty Intent. That pins down that it inflates and binds without crashing once it implements both contracts.